In the NABVelocity gateway, when capturing a transaction that is ready for capture fails, the failure goes unreported unless a listener is set, and processing carries on as if the capture succeeded. A failed capture should always stop the operation with an error, whether or not a listener is present.

Right now, when tranDetail is in the ReadyForCapture state, I call facade.captureTransaction and check whether capturePro.status equals Status.Successful. If it doesn't, I only throw ElectronicPaymentException carrying CAPTURE_TRANSACTION_FAILURE and capturePro.statusMessage when listener is non-null. With no listener, the failure is silently ignored and execution falls through to the return logic that follows. That return logic then runs against a transaction that never captured. Whether a listener is attached has nothing to do with whether capture worked, so this guard looks like a mistake, probably copied from nearby code that notifies the listener.

The fix is to throw unconditionally on an unsuccessful capture. I'm not replacing the throw with a listener callback, because callers need the exception to stop the flow, and the message text stays the same. A test should use a facade whose capture result is not Successful and no listener. It should check that ElectronicPaymentException is raised with the capture-failure message, and that the later return step never happens.